When audio and bookmarks are read on two threads from a long interleaved Ogg stream, reading can stall for good, or fail when a page is released at the wrong moment. One reader sleeps through the other's hand-off. Thousands of alternating audio writes and bookmarks, arriving over a socket, should reach both readers complete and in order.

In OggInputStream, readAudio checks `currentPage.type` outside the lock and only then enters `synchronized (this)` to wait. readControl can consume the bookmark page and notify in that gap, so readAudio then waits for a notify that has already happened. It also reads `currentPage` without a null check, even though the other thread may have just released it. readControl has the same problem: in the audio-page branch it waits without checking whether readAudio has already taken the page. The fix is to make each test and its wait one step under the same lock. readAudio should continue when `currentPage` is null and break on audio, both inside the synchronized block. readControl should take `currentPage` into a local, go round again if it is null, and wait only while `currentPage` is still that same page. Notifying more often would only narrow the window, not close it.

SimpleContainerInputStream has the same check-then-wait split around `chunkType`, so it needs the same treatment. A test should use a real socket and pace the writer so that hand-offs land between test and wait. It should check all of the audio bytes and every bookmark for the simple, Ogg and MIME formats.